When an ad source fails or has no ad id, AdManager's error statistics go through an unclearly named MobclickAgent method, `a`, instead of the analytics SDK's public custom-event call. These failure events should be reported through the proper event API so that they show up reliably in analytics.

In the ad-loading callback, AdManager builds a HashMap of diagnostic details in two branches. One branch handles a failure, where it records versionName and the platform's source name. The other covers a task that has no ad id. Both then call MobclickAgent.a(context, key, map) before moving on with loadNext. The name `a` is unclear and probably isn't a stable public entry point. The SDK's documented custom-event call with a map of attributes is onEvent(context, eventId, map), and it takes the same arguments. I'll switch both call sites to onEvent and leave the map contents, the decoded keys and the loadNext fallthrough unchanged.

I'm not adding a wrapper helper. The two calls are simple and the project may call analytics directly elsewhere. Other files that use MobclickAgent.a probably need the same change, so I'll search the project. A test should check that both the failure branch and the missing-ad-id branch call onEvent once with the built map and then continue to loadNext with the same position, keys and index.